In ConfigProto, some parameter names are misleading. The ByteString overload of parseFrom calls its input "smallSketches" and its extension registry "stream". dynamicMethod takes a bare "i". Callers and readers are misled about what each argument means. The names should describe what is passed, with no change in behaviour.

Today dynamicMethod(int i) switches on Util.ordinalOf(i) to pick what to return; case 0, for example, returns the byte 1. The parseFrom overload takes a ByteString named smallSketches and an ExtensionRegistry named stream, and passes both straight to GeneratedMessage.parse along with DEFAULT_INSTANCE. Neither name fits its type or its role, and "i" says nothing. I rename them to method, data and extensionRegistry. Those names follow the usual convention for generated message classes and match what the values are.

This is a pure rename. In Java, parameter names are not part of the signature, so no caller needs to change. The call order into GeneratedMessage.parse must stay the same, with DEFAULT_INSTANCE, then the bytes, then the registry. Every use inside each method body has to switch to the new names. Other overloads in this file and similar classes elsewhere probably carry the same misleading names and are worth a look. No new test is needed beyond existing parse round-trips still passing.